When a request gets a non-200 response with no body, readErrorMessage() crashes with a NullPointerException instead of returning a message. It should handle a missing error body gracefully, so callers get a result rather than an unexpected crash.

Right now readErrorMessage() checks whether connection.getResponseCode() is not 200 and then wraps connection.getErrorStream() straight in an InputStreamReader. HttpURLConnection.getErrorStream() can return null, for example when the server sends no error body. Passing null to InputStreamReader throws a NullPointerException, so the caller sees a crash instead of an error message. The fix belongs at the point where the stream is fetched. If it is null, I substitute an empty ByteArrayInputStream, and the existing reading loop runs unchanged and simply reads nothing.

I prefer this to a separate early-return branch because it keeps one code path. Whatever the loop builds from an empty buffer stays consistent with the non-empty case, and I don't have to invent a new message. The 200 path still returns "OK" as before. A test should mock a connection whose response code is not 200 and whose getErrorStream() returns null. It should assert that no exception is thrown and that the result matches what the loop gives for empty input. A second test should confirm that a real error body is still read.